When a reseller customer id is set globally on the API client, adding a document to a business case still sends the request without it. This is unlike most business-case calls. Reseller-scoped integrations need addDocument to carry that id too, so documents land under the right reseller scope.

Right now addDocument builds the path from PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document. A comment says outright that the global reseller customer id is not added here, unlike most business-case calls. The exception is deliberate in the code, but it leaves reseller-scoped callers unable to add documents within their scope. The fix is to read getResellerCustomerIdGlobally() and add PARAM_RESELLER_CUSTOMER_ID as a query parameter only when the value is non-null and non-empty. That guard keeps the request unchanged for clients that have no reseller set. The stale comment has to go.

The same exception probably appears in the other client variants' addDocument, and in at least one binding-URL launch method. Those need the same treatment so the variants behave alike. Tests should check three cases: the parameter is present when a reseller id is set, and absent when it is null or an empty string.